Restarting the application from inside itself fails on Linux and macOS: the relaunch command does not start. It should work on every platform, while keeping Windows, where paths such as the JDK home or classpath often contain spaces, working as it does today.

Right now `restartApplication` builds one command string, wrapping `javaBin` and the `java.class.path` value in literal double quotes. The string is probably handed to a single-string `exec`, which splits on whitespace and does not interpret quotes. On Windows the quote characters reach the process launcher, which honours them, so quoting helps there. On Unix-like systems the quotes stay in the tokens. The program name becomes `"/…/bin/java"`, quotes included, and the relaunch cannot start. The `-cp` value gets the same stray quotes.

I'll read `os.name` once, with an empty default so a missing property simply means no quoting. From that I'll set a `quote` string to either `"` on Windows or empty everywhere else, and use it around both `javaBin` and the classpath. Windows output stays byte-for-byte the same. The `-jar` branch never quoted anything, so it needs no change. A test should build the command with `os.name` set to a Windows value and to a Linux value. It should check that the first token and the `-cp` argument are quoted only in the Windows case.